In the video check tool, the software-decoding checks use the MediaCodec texture layout. As a result, the soft-texture check in the play activity does not test the software decoder on its own view. Each software-decoding check should play in a layout matching its own player type, so its result reflects that decoder.

Right now TestVideoCheckVideoPlayActivity picks a layout by playerType. For TYPE_SOFT_TEXTURE it loads tool____video_check_video_sub_ijk_codec_texture, the same layout as TYPE_ANDROID_TEXTURE and TYPE_MEDIACODEC_TEXTURE. That looks like a copy-paste slip. The soft check probably configures the player view the way the layout declares it, so it ends up running as a MediaCodec texture check. I'll point it at tool____video_check_video_sub_ijk_soft_texture. I'm keeping the existing if/else chain and changing only that branch. The other branches stay as they are, including playerType == -1.

The same mistake sits in ToolVideoCheckCombineVideoFragment, for both the soft surface and soft texture cases, so I'm fixing those too. The new soft layouts need to exist. IjkVideoViewForTest has to map types 4 and 5 to soft surface and texture views. A test should host the fragment with TYPE_SOFT_SURFACE, then check that the player is tagged "test:4" and that its first child is a SurfaceView.